Click and editor-action handlers across the floating-window code still use auto-generated parameter names like arg0, arg1 and arg2. These say nothing about what the arguments are, which makes the handlers harder to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

In InformationBankCateOnClick, the outer onClick and the anonymous listener on information_bank_cate_game_back both take a View called arg0. Each passes it to UtilTools.viewCannotQuicklyClick before doing its work, and the inner one then calls MainFloatView.gameBack. The same placeholder naming runs through MainFloatView, FloatSettingView, FloatSearchView, the adapters and the activities. The editor-action listener in FloatSearchView uses arg1 and arg2 for what are really the action id and the key event. That is where the name hides the most, since its null-or-ACTION_DOWN check is about the event.

The fix is a pure rename: v for the clicked View, matching Android's own OnClickListener signature, and actionId and event for the editor callback. Every use inside a body has to follow its parameter, including the ImageView casts in FloatSettingView and FloatListAdapter. Probably no nested scope declares another v that would shadow the new name, but I still need to check. Nothing changes at runtime, so no new test is needed. The code has to compile, and the quick-click guard and toggle handlers should still behave the same.